The list fragments load their feeds through a chain of loadInfo, loadCollections and loadLikes, but each fragment names the same values differently. The load kind ("init", "refresh" or "load_more") is called flag in one fragment, from, refresh or tag in others. The boolean that decides whether collected IDs are replaced or appended is isRemove, refresh or reset. Some of these names suggest the wrong meaning, and the mismatch makes the fragments hard to compare and maintain. Please make the naming consistent and descriptive across the fragments, with no change in behaviour.

In this fragment, loadInfo takes a string called flag. It resets lastDateTag when the string equals "refresh" and, after a non-empty page, passes the string on to loadCollections. When there is no token or the page is empty, it passes it straight to loadLikes instead. loadLikes switches on that string to decide whether to build a new ListViewAdapter or reuse the existing one. loadCollections takes a boolean, isRemove, and the same string. When isRemove is true it replaces collectionIds with the IDs from type "1" entries; otherwise it appends them. Its success and error callbacks both forward the string to loadLikes.

The problem is naming only. "flag" says nothing about what the value holds, and "isRemove" describes one side effect, throwing away the old IDs, rather than the reason for it. The real meaning is that this is the first page of a load, so the collection state starts over. The other fragments make it worse. Fragment4 uses from and refresh, Fragment5 uses refresh for the string and reset for the boolean, and Fragment1 uses tag. A string parameter called refresh that can hold "init" or "load_more" is actively misleading, and so is a boolean called refresh. I want the same two names everywhere: action for the load kind and firstPage for the replace-or-append choice.

The code suggests a bigger step. The boolean looks redundant next to the string, since init and refresh replace and load_more appends, so loadCollections could derive it from action and drop a parameter. I am not doing that here. loadCollections is public, and I have not checked every caller, including the load-more path. A caller may pass a combination that the string alone would not reproduce. Folding the two together would be a behaviour change hiding inside a rename. Keeping the signature shape and renaming only leaves the call sites correct as they stand.

I don't expect edge cases, because the literal values "init", "refresh" and "load_more" stay as they are, and so do the equals checks and the switch cases. I do need to update the comment in loadLikes that says "The flag chooses how the list is shown", so it does not refer to a name that no longer exists. In every fragment, each use of the old parameter inside the anonymous OkGo callbacks has to change too. These are captured parameters, so a missed one would either fail to compile or, worse, bind to a field with the same name. I should check that no fragment has a field called action or firstPage that a rename could silently shadow.

The same rename goes into Fragment1, Fragment4 and Fragment5, including their javadoc @param tags. Any other fragments with the same loading pattern should probably get a look as well. Callers of the public loadCollections pass arguments by position, so they should not need changes, but I'll search for them anyway.

Tests should show that behaviour is unchanged. A refresh clears the date tag so the first item gets a date row again, while "init" and "load_more" leave it alone. loadCollections with true replaces collectionIds and with false appends to them. Each load reaches loadLikes by exactly one path. loadLikes builds a new adapter for init and refresh and reuses the existing one for load_more when there is one.